SubjectViewModel uses several local variable names that say nothing about what they hold. The stored collection JSON is called `qq` in three places, the SQL CASE fragment used to order results is `sb4`, and the comma-separated paper codes from an exam record are `pages`. That makes the question-loading logic harder to read and review, and `pages` in particular suggests the wrong thing. Rename these locals so each name says what it holds, and update the nearby comment that mentions one of them. Behaviour must stay exactly the same.

The view model reads cached collections from the database through `collectionDao().getCollectionByAlias(...)` and pulls out their JSON text. In the method that works out the question count and in the one that works out the ad location, that text goes into a local named `qq`, is checked with `TextUtils.isEmpty`, and is parsed into a `CommonBean` with Gson. The "yct" branch of the question loader does the same thing with `collectionsBean.getJson()`, again into `qq`, and hands it to `JsonParser.parseString`. None of these names says the value is JSON. A reader has to look back at the getter every time.

In the jjtk branch a `StringBuilder` named `caseSb` builds a " WHEN '<code>' THEN i" CASE expression. Its string form is stored in `sb4`, which is then passed to `getJjtkQuestionByCodes` as the last argument. The comment below it says the DAO binds this value as a parameter, so it orders nothing, and that the rows are sorted in Java afterwards. `sb4` sounds like a leftover counter, not an ORDER BY fragment. Calling it `orderByCase` makes that comment read naturally, and the comment has to change with it, because it names the variable.

In the `ExamRecordBean` branch, `getPaper_codes()` returns a comma-joined list of question codes, which is then split and passed to `getQuestionByCodesRandom`. Naming it `pages` is misleading. `paperCodes` matches the getter.

I'm only renaming locals, not restructuring. The code does suggest other work, for example pulling the repeated "load common collection and parse CommonBean" block into a helper, or fixing the ORDER BY binding so the database does the sorting. Both would change structure or behaviour, and the DAO-binding issue needs its own look at the query definition. I'll leave them out so this stays a pure readability change that is easy to check.

Edge cases: every renamed variable is a method-local, so nothing outside these blocks refers to it. I need to make sure `json` doesn't shadow or clash with another local or field in the same scope, and as far as I can tell in each block the only other names are `q` or `collectionsBean`, `queNum` or `loc`, `gson`, `bean`, and `jsonObject`. `orderByCase` and `paperCodes` are new names in their methods. The null/empty checks, the try/catch in the yct branch, the empty-array shortcut that returns a new `ArrayList`, and the `Collections.sort` by `jjtk.indexOf` all stay exactly as they are.

No new tests are needed, since behaviour doesn't change. Compiling is the main check. Any existing tests that load questions for the "common", "yct", jjtk, and exam-record paths should still pass unchanged. If I added one, it would confirm that jjtk results come back in `jjtk` order and that exam-record codes split on commas as before.